The presenters' observer factory methods have misleading or misspelled names. AppSettingPresenter has a typo in "AppSeting". The detail presenters call observer-returning methods "…ObservableObserver" or "ShowReviewObservable", which clashes with the real Observable builders. The names should say plainly that these return observers, so the presenters are easier to read.

In AppSettingPresenter, the method that returns a DisposableObserver<AppSettingResp> is spelled AppSetingObserver. Its onNext parameter is AppSetingResp, which is capitalised like a type and misspelled too. I want the method to be AppSettingObserver and the parameter to be appSettingResp. AppSetting(int id) is the subscribe site in this file, so it needs to follow the new name. The observer body still hands the response to DisplayAppSetting, so behaviour does not change.

The same clean-up applies to the sibling presenters. PolicyDetailObservableObserver and ProductDetailObservableObserver become PolicyDetailObserver and ProductDetailObserver. The no-argument ShowReviewObservable overload returns an observer, so it becomes ShowReviewObserver. That removes the overload confusion, and the comments that explained it can go. I am renaming instead of adding more comments because the names are the source of the confusion. These methods are public, so I still need to check the project for any other callers that would break. The compiler will catch them, so a build is the main check, and no new behaviour needs a test.